Several composables and helpers refer to types that do not match the real Kotlin runtime classes. The exhaustiveness fallbacks throw an UnexpectedStateException, and the remembered coroutine scopes are built from an EmptyContext.INSTANCE. Neither matches what the Kotlin standard library provides, so these files do not line up with the library they link against. I want these references to use the standard Kotlin types across the affected files, including ItemComponents. The enum-switch fallbacks and scope creation should keep behaving as they do today, so the project builds against the actual runtime.

In ItemComponents, getNameRes maps ordinals 0 through 5 to string resource ids through a chain of nested ordinal checks. It throws UnexpectedStateException when the ordinal is not 5 at the innermost level. The description switch in showDetail throws the same exception from its default branch. Both composables cache a CoroutineScope in the composer slot table, and they create it with EffectHost.createScope(EmptyContext.INSTANCE, c). The problem is that UnexpectedStateException and EmptyContext are not the Kotlin runtime's names. The standard library provides kotlin.NoWhenBranchMatchedException for a when with no matching branch, and kotlin.coroutines.EmptyCoroutineContext.INSTANCE for the empty context.

The fix is to import those two classes and point the throws and the scope-creation calls at them. I could add local classes with the old names instead, but that would create a second, parallel type for the exception and context. Any code comparing against or catching the runtime types would then quietly diverge. I also update the doc comment on getNameRes so it names the exception that is actually thrown. The comment still warns that a seventh constant fails in both getNameRes and showDetail's switch, and that both need a new branch. The same rename is needed in ExposureDialRow, CollageGridKt, ListItemRenderer, GalleryComposables and UiHelpers. Those files carry further related renames, such as Density3 to Density and EmptyLists.EMPTY to EmptyList.INSTANCE, so they should be done together for the build to succeed.

Behaviour should not change. The scope is still created only when the cached slot equals ComposerEmpty.Empty, and it is reused on recomposition. A test should pin two things. Every existing ordinal should still map to the same resource id. An out-of-range ordinal should raise NoWhenBranchMatchedException from both getNameRes and the description switch.